In the Word view, tapping a drawn object gives an inconsistent menu. A rectangle gets a small pop-up with only Delete. A picture or a chart gets no menu at all, even though it is selected and the window switches to its picture or chart page. The spreadsheet and presentation views each build their own similar pop-ups. A tapped rectangle, text box, picture or chart in Word should open the app's standard object menu, with the same actions and placement used elsewhere. Users should be able to act on any selected object the same way in every document type.

Today `tapRect` hit-tests in a fixed order: drawn rectangles first, then pictures, then charts. It records the selection and fires selection event 431 so the window shows the matching page. Only when a rectangle is hit does it call `showRectMenu`. That method builds a `CopyPasteDialog` with one Delete button wired to `getMediator().delete(null)`. It places the dialog by scaling the box by `DimensionUtil.density * zoom`, taking off the scroll and adding the view's global rect. Pictures and charts get nothing, so the only menu a Word user sees is that single button on rectangles.

The root cause is that each view builds its own menu instead of using `SelectionMenu`, the shared object menu. `SelectionMenu.show` takes the view, the mediator and a `DrawObject` describing the selection. Until now `DrawObject` could carry only an element: `getContent` and `getShape` returned null. So the menu could not tell what kind of object it had, or where it was. That is why `DrawObject` gets a constructor taking the element, the box in the view's units, an `ObjectContent` and a text flag.

I could keep `showRectMenu` and add buttons for pictures and charts. But that duplicates what `SelectionMenu` already decides about which actions fit which object, and it repeats the placement arithmetic in a third place. Instead I hand the menu a `DrawObject` and let the view describe itself. `getAppType` returns 1 for Word. `getComponent` returns the view, whose drawing starts at the pages' corner. `getViewScale` returns `density * zoom`, which is the factor `showRectMenu` used and why the local `scale` can go. I still need to check that `SelectionMenu` accounts for the view's scroll the way `showRectMenu` did, since the box I pass is in page units and unscrolled.

For the box, I follow the same precedence as the hit test:
- A rectangle uses the hit index into `boxes`.
- A picture uses `pictureBoxes().get(selectedPicture)`.
- A chart uses `boxes(XDDFChart.class).get(selectedChart)`.

These lists are recomputed, so they must come out in the same order as during the hit test, or the index will point at the wrong box.

The element is `selectedShape()` when there is one. Otherwise it is the picture's CT node via `getSelectedPicture().getCTPicture().getDomNode()`, and for a chart it is null. The content is chosen in order: a text box's text if `getTextBox()` is set, otherwise a picture, otherwise a chart wrapped in `VChart`, otherwise null. I pass false for the text flag for now, so Word objects are not offered caret editing through the active editor. Event 431 and `invalidate()` stay as they are, and so does the release path when nothing is hit.

The same move happens in `SheetTable` and `SlideView`. Their own `CopyPasteDialog` menus give way to `SelectionMenu` with a `menuObject()` or `getSelectedObject()`. The sheet adapter gains `getComponent` and a `beginEdit` so the menu's Edit text still reaches the sheet. The doc comments on `tapRect` and the new helper must describe the shared menu, not the old Delete-only one.

A test should check four things:
- Tapping a rectangle shows `SelectionMenu` with a `DrawObject` whose `getShape()` equals the rectangle's box in page units and whose element is the selected shape.
- Tapping a picture gives the picture's DOM node and `ObjectContent.Picture`.
- Tapping a chart gives a null element and `ObjectContent.Chart`.
- Tapping empty space with nothing selected shows no menu.

It should also pin that `getViewScale()` equals density times zoom, `getAppType()` is 1, and that event 431 still fires on every hit.